Several source files import shared helpers under local aliases instead of their real names. This file calls `common.ReflectionCache` "HiddenClasses" and `common.ServiceLocator` "AppComponents". Elsewhere the same `ReflectionCache` appears as "CipherRuntime", "ReflectionHelper" or "ClassLookup", and one file even uses the name "ServiceLocator" for `AppScopes`. Readers cannot tell which class a call really reaches, and searching for a class's users misses the aliased ones. Every file should refer to these helpers by their actual class names, and behaviour should stay exactly the same.

In this file, `PresentNavFunction` imports `common.ReflectionCache` as `HiddenClasses` and `common.ServiceLocator` as `AppComponents`. Twice the code fills a one-element argument array with `AppComponents.appSettings()` before calling `HiddenCalls.dispatch` with the id 1899500611. The character-decoding loop looks up `HiddenClasses.methodCache` under the keys 1467331912 and -298861808. On a miss it calls `HiddenClasses.loadClass`, resolves the method, and puts it back into the cache under the same key. None of this logic is wrong. The trouble is only that the names hide which classes are involved.

The cause is the aliasing itself, and it is inconsistent across the codebase. One `ReflectionCache` carries a different name in almost every file. In one file the alias `ServiceLocator` points at `AppScopes`, while the real `ServiceLocator` class also exists. A reader who sees `ServiceLocator.applicationScope` there could reasonably go to the wrong class. Searching for `ReflectionCache` or `ServiceLocator` usages also misses every call written through an alias. That makes refactoring these helpers riskier than it should be.

I could pick one agreed alias per class and apply it everywhere. That still leaves a second name to learn and keep in sync, and it solves nothing that the real name doesn't already solve. Dropping the `as` clauses and writing `ReflectionCache` and `ServiceLocator` directly is the simplest fix, and it makes usages searchable. Kotlin resolves an aliased import to the same declaration, so renaming the references changes nothing at runtime. The cache keys, the `loadClass` arguments, the `getMethod` parameter types and the dispatch id all stay as they are.

The main edge case is a name clash. Once the alias is gone, the bare name has to resolve unambiguously in this file. I need to check that no other import, nested declaration or member inherited from `OpenNavFunction` is called `ReflectionCache` or `ServiceLocator`. If one is, the reference would quietly bind to it, or fail to compile. The same check applies in the other files. The `AppScopes` case matters most: its references must become `AppScopes.applicationScope`, not be left as `ServiceLocator.applicationScope`, which would now mean the real locator. I also have to catch every reference in each file. A leftover alias name will fail to compile once its import is gone, so the compiler will flag misses.

The same cleanup reaches further than this file. `ActivationPresenter` aliases `ActivationDataModel`, `AppScopes` and `ReflectionCache`. `PdfViewModel` aliases `MutableLiveData`, `ViewModelProvider`, `EventRepository` and `ReflectionCache`. `MediaNavFragment` aliases `DeviceInfo`, `ReflectionCache`, `ServiceLocator` and `AnalyticsManager`. Each needs its imports and every reference, including type positions such as constructor parameters, generic arguments and supertypes, switched to the real name. A project-wide search for import lines containing " as " should show whether anything is left over.

Since this is a rename only, a successful compile of the whole project is the main guard. Beyond that, a test should confirm that the method cache still behaves the same. The first lookup for a key should miss and fill the entry. A second lookup should hit without loading the class again. The settings object passed into `HiddenCalls.dispatch` should still be the one returned by `ServiceLocator.appSettings()`. Any tests already covering navigation presentation should pass unchanged.